The message database provider still reads its context from an older config holder, while other loyalty modules now use one shared config store. It should use that same store's application context, and fail with a clear error when the application hasn't set it yet.

Today the provider returns the cached room if there is one. Otherwise it calls RemoteConfig.initialize() on the class imported from sdk, then passes RemoteConfig.context to RoomDatabaseFactory.databaseBuilder. Other modules are moving to config.RemoteConfig, the shared store. CampaignAdapter, for example, now calls ensureInitialized() before reading drawables. If this provider keeps the old holder, it may read a context the application never set, so it should switch to config.RemoteConfig. That class has no initialize(). Its ensureInitialized() only checks that the context is set and throws IllegalStateException("Component not initialized") when it is null. That fits the existing comment: the context has to be ready before it goes to the builder. Failing early beats handing a null context to the builder.

The cached-instance path still returns before the check, so an existing room is unaffected. Whatever else the old initialize() did probably still needs a look. The migration-flag handling stays as it is. A test should pin down two things. With a null context, opening the database throws before any builder is created. With a context set, the builder receives exactly RemoteConfig.context.